Our credit card list adapter talks to the swipe library through short, unclear names: an interface called `e.a` and methods `I()` and `n()`. No one can tell what they do without digging. We want the adapter to use the library's readable, documented interface and method names, with the swipe behaviour unchanged, so the code is easier to maintain.

Today `CreditCardAdapter` implements `com.daimajia.swipe.e.a`. A long press on the card container calls `I()` on the row's `SwipeLayout` and returns true, so no ordinary click follows. The delete icon calls `listener.onCreditCardDeleteClicked` and then `n()` on the same layout. From the call sites, `I()` opens the row and `n()` closes it. I plan to implement `SwipeAdapterInterface` and call `open()` and `close()` instead. The alternative is a comment next to each opaque call, but the names would stay unreadable. The library's own names state the intent directly.

Everything else stays as it is:
- the order of notifying the listener and then closing
- the `true` return value of the long press
- the non-null `findViewById` on the delete path

The same renaming touches `PayPalAccountsAdapter`, `CartAdapter`, `OrderItemExtraView` and the Lottie and `singleClick` callers. Any remaining uses of these short names, such as `g0`, still need a look.

A test should pin down two things:
- A long press opens the swipe row and consumes the event.
- Tapping delete notifies the listener once and leaves the row closed.